The time-filter branches in the quadrant task queries compare the filter mode against bare numbers (0 through 6). Nobody can tell from the code that 5 means "no date", 6 means "overdue" or 3 means "this week" without the comments, and the same numbers are repeated in the search, export and filter-building code. I want every place that checks a time-filter mode to use named values defined once alongside the time filter. Query results must not change at all. The goal is readability, and keeping the meaning of each mode consistent across the app.

In the quadrant manager, three query builders each loop over the saved date filters. For each one they deserialize a TimeFilter with gson and branch on getMode(): 5 appends "startTime = 0", 6 appends the overdue clause, and 3, 1 and 2 append windowed clauses that always let taskType 2 through. Mode 0 builds a range from getBeforeDay and getEndDay, and mode 4 uses the absolute getStartTime and getEndTime. The meaning of each number lives only in nearby comments, and the comments are sparse in the second and third builders. The same ladder of literals appears in the search manager, the export activity and the filter SQL builder.

The fix is plain. TimeFilter should own the vocabulary, so I give it int constants and compare against them: MODE_NO_TIME for 5, MODE_OVERDUE for 6, MODE_THIS_WEEK for 3, MODE_THIS_MONTH for 1, MODE_ONE_MONTH for 2, MODE_DAY_DISTANCE for 0, and MODE_DATE_DISTANCE for 4. I keep them as ints and do not switch to an enum. The mode arrives through gson from stored JSON strings, and an enum would change how those saved filters deserialize. It would also ripple into every place that writes a mode. Using constants keeps the stored format and getMode() exactly as they are. I leave the if/else chains as chains too. Turning them into switch statements would be fine, but it would make the change noisier across four files for no gain in behaviour.

Each constant must keep exactly the integer it replaces. A wrong value would silently route a filter to a different SQL clause and give wrong results. One naming question needs care. Mode 2 in this file builds its window from the start of today to getDayEndTime of addWeeks(now, 1), and the comment here says one week. The export activity's comment describes it as one month. The constant name MODE_ONE_MONTH follows the second reading. I am not changing any window arithmetic here, so I will look again at the mode-2 window and its comments separately rather than mix a behaviour change into this rename. In the same way, mode 1 is labelled this month but uses getRecentStartTime in this file, and that helper deserves a look too.

Nothing else in these branches should change. The SQL format strings stay the same, the same DateUtils calls are made, and so are the open-ended handling for mode 4 and the before/after-now logic for mode 0. If a mode is not recognised, it still falls through every branch just as before. The existing comments that say "Mode 5" or "Mode 6" are still accurate, so I leave them.

Other code has to change along with this. The search manager, the export activity and the filter SQL builder use the same literal comparisons, so I convert them in the same pass to keep the meaning in one place. Other code probably writes these modes when it creates a TimeFilter, such as the filter-editing UI. That code still needs a look and should use the constants too, though that is not required for correctness.

For tests, the most useful one checks that each constant equals its old literal, so that a later edit cannot quietly renumber a mode. I also want a test that feeds one JSON filter per mode through the quadrant query builder, with a fixed clock if one can be injected. It should assert that the generated WHERE fragment is identical to what the literal-based code produced, including the always-pass taskType 2 clause in the windowed modes.